The offer data model exposes the app name and package through the unclear accessors get_$AppName99 and getPackageX. These make every adapter, fragment and activity that reads offers hard to follow. I want clear, conventional accessor names for the app name and package, with JSON parsing and runtime behaviour left unchanged.

In oa_ExtraBonusPojo.DataBean, the "App Name" and "package" JSON keys map to fields named _$AppName99 and packageX, with matching getters. This adapter calls get_$AppName99 to set the item title and to fill the "appName" extra for oa_AppDetailActivity. It calls getPackageX to fill "appPackage". oa_Adapter, oa_OfferFragment and oa_OfferActivity read the same getters for titles, installed-app filtering and logging. I am renaming the fields to appName and packageName and the getters to getAppName and getPackageName. The @SerializedName annotations stay, so Gson still binds the same JSON keys. Only the Java-side names change.

I rename instead of adding alias getters because keeping both names would leave the unclear one in use. Every call site has to move together or the build breaks. That means this adapter, oa_Adapter, the fragment and the activity all change in one step. The intent extra keys "appName" and "appPackage" stay the same, so oa_AppDetailActivity needs no change. A test should parse a sample JSON with "App Name" and "package" keys and check that getAppName and getPackageName return those values.